The slider view model, like several other screens and initializers, logs through a helper whose name and methods (such as `d_2.a.e`) say nothing about what they do. Its paged `items` flow is also wrapped in an unclear call, `kotlinx.coroutines.flow.d_2.g(...)`, which hides the paging pipeline from readers. I want this code to log through the project's normal logging library at the usual levels and to expose the paging flow directly. Paging and caching behaviour must stay exactly as it is, so the code is easier to read, debug and maintain.

Right now `SliderViewModel` builds `items` from `selectedIndex` with `flatMapLatest`. For an index of zero or more, it creates a `MediaSliderRemoteMediator` aimed at that index and a `Pager` that uses the mediator's `pagingSource`. For a negative index, it creates a `Pager` with no mediator that uses `DummyMediaSliderPagingSource`. Both pagers share the same `PagingConfig`: page size 9, prefetch distance 3, placeholders off, jump threshold equal to the page size. The result is passed through `cachedIn(viewModelScope)`. The whole chain is then handed to `kotlinx.coroutines.flow.d_2.g`, and `init` logs with `d_2.a.e("init $this")`. Both names are unclear. Nothing at the call site shows what `g` adds, and the `e` in `d_2.a.e` does not read as any particular log level.

Before I remove the wrapper, I need to check that `g` passes the flow through unchanged. It probably does, since `cachedIn` already does the sharing work here. If that holds, `items` can simply be the `flatMapLatest(...).cachedIn(viewModelScope)` chain. I will not restructure anything else. Both pager branches keep their configs, the mediator is still built fresh for each index, and `flatMapLatest` still drops the previous paging flow. I also considered keeping the wrapper under a clearer name. There is no reason to, because the paging and coroutine APIs already say everything it would.

For logging I am switching to Timber, and the mapping has to match the rest of the codebase. `d_2.a.e` becomes `Timber.i`, `d_2.a.b` becomes `Timber.e`, and `d_2.a.h` becomes `Timber.tag`. Other places need the same treatment at the same time. The configuration and account interactors' log helpers, the files fragment's policy observer, the SAF upload logging, and the app initializers all use `d_2`. The `AeadInitializer` also calls `a_2.a()`, which becomes `AeadConfig.register()`. The paging helpers that call `l_2(...).a` become `Pager(PagingConfig(...)).flow` with the same sizes. Once all of that is done, the `k9.d_2` import should no longer be needed anywhere, but I still need to search for remaining uses.

A test should check three things. First, a selected index of zero or more produces paged data from the mediator-backed source. Second, a negative index produces the dummy source's data. Third, changing the index cancels the previous pager and keeps caching through `cachedIn`. A planted Timber tree can confirm that `init` logs "init" followed by the instance at info level.